Several job tests each keep their own private way of reading the app's preferences file. Some build the file name from AppConstants.SP_NAME, and others hard-code the string "hourse_sp". The same duplication applies to small helpers, such as counting a list's data rows without its header and footer. If the preferences name ever changes, the hard-coded copies silently read the wrong file. Reading preferences should work the same way in every test and go through one place that follows the app's own constant. Each test class should keep only the helpers that are specific to it.

In HomeJobTest a private static sp() opens the app's SharedPreferences using AppConstants.SP_NAME and Context.MODE_PRIVATE. The assertions use it for "sortlist_json", "is_first_instal" and "xml_city". BuyTicketsJobTest has its own private prefs() that opens "hourse_sp" by literal. FindShowsJobTest reads "key_history_search" inline from "hourse_sp", and it also has a private rows(NListView). All three extend JobTestBase, so each class carries its own copy of what is really shared test plumbing.

The real hazard is the literal file name. The home tests follow the constant, while the ticket and search tests assume its value. If SP_NAME changes, the first group keeps working and the second quietly reads an empty file. Their checks would then pass or fail for the wrong reason. The duplication is a maintenance cost, and the hard-coded name is a correctness risk.

I'll put a protected static prefs() in JobTestBase that is built from AppConstants.SP_NAME. I'll also move rows(ListView) and a small type(activity, id, text) there, because they are equally generic. In HomeJobTest, sp() goes away, every call becomes prefs(), and the SharedPreferences and AppConstants imports drop. I keep Context, Intent and RuntimeEnvironment, because they probably still have other uses in the file; the compiler will tell me. BuyTicketsJobTest loses its private prefs() and the Context import. FindShowsJobTest's history() calls prefs() and drops its own rows. I considered making the private helpers delegate, but removing them is simpler. Naming the shared helper prefs() instead of sp() matches the existing BuyTickets call sites, so those need no edits at all.

One edge case is the new rows. It takes a ListView and returns -1 when there is no adapter, where the old NListView version returned 0. NListView is probably a ListView subclass, so FindShowsJobTest's calls should still resolve. Its ids() loops `i < rows(lv)`, and with -1 that simply runs zero times. Any check that compares rows to 0 before the adapter is set, though, needs a look. Keeping -1 lets a test tell "not bound yet" apart from "bound but empty". The doc comment on FindShowsJobTest's ids() used to belong to rows and should probably move or be reworded. Other test files may also have their own copies of these helpers and should switch over too.

No new behaviour needs tests. The existing suites are the check: the Home assertions on the six sort entries, the first-install flag being cleared, and the Shanghai city value must still pass. So must the BuyTickets and FindShows checks on stored history, now reading through the shared constant-based helper.